Deleting checked rows from the browse-record list removes them from the screen immediately, whether or not the server actually deletes them. If a request fails or the server refuses, the row vanishes anyway and reappears only on reload. The user then believes the record is gone when it is not. Rows should disappear only once the server confirms the deletion, so the list reflects the real state. The same problem affects the "my posts" buy and sale lists, which should behave the same way.

Right now delete() walks mData by index. For each checked row it reads the item type and a good id, then fires RequestHandler.my_view_delete asynchronously. Straight after issuing the request it calls remove(i), steps i back and shrinks length, so adjacent checked rows are not skipped. Nothing waits for the reply. onMySuccess only toasts the server's message, and the failure callback does nothing. So the local list and the server can diverge whenever the request fails or the server rejects the deletion.

I'll move the removal into onMySuccess and guard it on model.getCode() == 200. That code is probably the success convention here, but it needs confirming. Once the callback does the removing, the index-juggling loop no longer removes anything during iteration. The i--/length-- adjustment and its example comment go, and the loop becomes a plain pass over the checked rows. The callback can't use i, because the index is stale by the time the reply arrives: other replies may already have removed earlier rows. So I capture the bean as a final local and look it up with mData.indexOf(bean). If it's no longer present, for example because the list was refreshed or replaced in the meantime, I skip the remove instead of risking an out-of-range call. The top-of-class description changes to say rows drop once the server deletes them.

MySendBuyAdapter and MySendSaleAdapter have the same pattern and get the identical fix. A test should check three things. A row stays when the response code isn't 200 or the request fails. Several checked rows are each removed correctly when replies arrive in any order. A reply arriving after the list changed doesn't crash or remove the wrong row.